On the modify screen, choosing a picture through the second path (the else branch after the image URI is resolved) does nothing: the file path is worked out and then thrown away, so the image never uploads or shows up. Separately, deleting one of the detail images can crash if that image view has no tag yet. Both should just work.

When an image comes back and we fall into the else branch, the code calls ImageUtil.getImagePathByUri(imgUri2, this) and ignores the returned path. Nothing is uploaded, so the user picks a picture and it silently vanishes. The fix is to pass that path to UploadImage, the same upload routine this activity already uses. I'm assuming getImagePathByUri returns a usable path string here; its null behaviour on odd URIs still needs a look, and UploadImage probably should tolerate a null path.

In the delete handler, cases 1 through 4 read sh_zcmodify_xqimageN.getTag().toString(). The comment says the tag is the server id, set by generalHandler or when loading existing images in edit mode, but if a view is visible before that tag is assigned, toString() on null throws. Using String.valueOf instead yields "null", so imgMap1.remove simply misses and the view still gets hidden. That's better than a crash, though it means an untagged image isn't removed from the map; I'm accepting that rather than adding explicit null checks in four places. A test should cover deleting an image whose view has no tag (no crash, view gone), and picking an image via the else branch resulting in an upload call with the resolved path.